Analytics call sites refer to the provider in several inconsistent forms: AnalyticsProviderId.DEFAULT here, AnalyticsProviderId.DATA_WAREHOUSE or AnalyticsProviderId.instance in other classes, and AnalyticsTargets.DEFAULT elsewhere. The SIP registration controller's VoIP calling events should name the provider the same way the rest of the app is moving to, with no change to what gets logged. One consistent form makes the analytics code easier to read and maintain.

The controller logs three "Voip Calling" events through analyticsWrapper.eventBuilder, each passing AnalyticsProviderId.DEFAULT. The first fires when the not-registered spinner shows, the second when the bad-connection dialog appears, and the third after a call is retried once SIP is registered. Similar code is being unified across the app. DataWarehouseLogUtil drops DATA_WAREHOUSE, billing and Braze code drop .instance, and older AnalyticsTargets.DEFAULT sites move to AnalyticsProviderId. In every case the provider object itself is passed directly. For this controller I just switch the three calls to pass AnalyticsProviderId. Keeping a .DEFAULT member alongside the other forms would leave the inconsistency in place, so I don't.

The event name and the addParams arguments stay as they are, and so does the wait-cancellation ordering around the dialog. I need to check that the existing import still resolves to the type that now serves as the provider. I also need to check that eventBuilder accepts the bare object, since other files appear to rely on that overload. Whatever source still defines DEFAULT probably goes away in the same effort. A test should verify that each of the three paths still emits the "Voip Calling" event with the same parameter pair and the same provider.